The input classes expose the same state under several names. The touch controller has getPointers beside getTouches, isPausePressed beside isBackPressed, plus isJustPressed, isJustReleased and clear. Each screen picks a different alias, which makes the code hard to read and search. Each state should have one name, and every screen should use it.

Right now InputController's getPointers only returns getTouches(). isBackPressed only forwards to isPausePressed, which reads the back flag and clears it. InputHandler is the same: isTapped, justTouched and hasTouchStarted all call isPressed, and the held, back, pan and release states each have two to four aliases. The aliases behave identically, so it is safe to collapse each one to a single name. I keep getTouches, isBackPressed, isTapped, isTouching, isDragging, isReleased and resetBack, since those names say what they mean. Back is the odd case: the flag is the back key, and "pause" only describes how one screen reacts to it. In this screen, moveHeldBlock switches to getTouches and update switches to isBackPressed.

Every caller has to move in the same change, or the build breaks. That includes BaseContainer, BonusPanel, BlockPuzzlePanel and any screens not yet looked at. Some callers picked misleading aliases. BonusPanel stores isBackPressed in a variable called released and isReleased in one called multiTouch. I keep the behaviour exactly as it is and leave those variable names alone. Compiling the project is the main check. A test should pin down that isBackPressed on the controller still clears the back flag after it is read, and that the handler's isTapped, isDragging and isReleased still clear on read.